The bookmark card builder no longer lines up with the bookmark data it renders or with the helpers it calls. It still reads field names like the action, image URI and custom title, and calls a rounded-corner helper and a source-name lookup under names that do not match what the bean and utilities now use. The card code therefore breaks the build. It should read the bookmark's real fields and call the current helpers, and keep today's behaviour: the same introduce-item handling, title fallback, image visibility and source-name fallback.

The item-filling code in BookmarkCard does several things. It decides whether a bookmark is the introduce item by passing the bean's action and packageName to isIntroduceAction. It hides the image slot when imageUri is empty, unless the item is the introduce item. It picks the title from customTitle, then title, then action. It rounds the image through RemoteImageUtils.setRoundedCorner. Further down, when AppUtil.getAppName returns null, it resolves the source label through sourceNameProvider.getSourceName. The bookmark bean is now read elsewhere as uri, icon, customName, packageName and time. BookmarkListAdapter already uses those names, and VideoCard calls setRoundedCorners. So this class is left referring to members that probably no longer exist, and that is the build break.

The fix is to point each reference at the matching current name and change nothing about the logic. That means uri in place of action, for both the introduce check and the last title fallback. It means icon in place of imageUri, for the visibility test and for the Uri passed to CardImageUtil.getBookmarkCardImage, and customName in place of customTitle. The rounded-corner call becomes setRoundedCorners. The source lookup goes through SettingManager's appNameStore.getAppName. I still need to confirm that this store exists with that signature and that it returns null for an unknown package, because the next fallback to R.string.bookmark_src_share depends on that. I could add temporary aliases on the bean or on the utilities, but that would keep two sets of names alive. The other cards and the adapter are already moving to the new ones, so I will not do that.

There are a few edge cases. isIntroduceAction now receives uri where it used to receive action. I should check that its first parameter really means the bookmark's target string, because otherwise the introduce item would stop being recognised. The introduce branch must still show the default picture when icon is empty. An ordinary item with no icon must still fall through to the branch that clears the slot with a null uri. The first item's background handling, which is shared with applyFoldedState, is left as it is.

Tests should check the following. An introduce bookmark with no icon keeps its image visible and shows the introduce_about_bookmark title. An ordinary bookmark uses customName first, then title, then uri. An empty icon hides the image. When neither AppUtil nor the app-name store knows the package, the source text falls back to the share string.